The MTU result handling on the port screen is hard to read and maintain. It logs through a helper with unclear names, and it starts view-model work by building coroutine jobs by hand instead of asking the view model. Other port-screen listeners are being moved to the view model's named operations, standard logging and the usual Kotlin interop names. This observer should follow, so the whole screen reads the same way. The user-facing behaviour must not change: the same dialogs close, the same success or failure messages appear, and the stored result is still cleared.

MtuResultObserver switches on the status ordinal of the incoming result. The in-progress case shows the MTU dialog only when the fragment still has an activity. The error case and an empty success string both log a line, dismiss the MTU dialogs and show mtu_dialog_fail. A non-empty success logs the value, dismisses the dialogs, shows mtu_dialog_success, and then clears the stored result. Logging goes through ge.a_2.a, and each branch has to fetch that logger object first. The fallback for a null mtu builds a PortViewModel$getMtu$1 and runs it through qd.f_2.c with EmptyCoroutineContext. The clear step launches PortViewModel$clearMtu$1 on portViewModel.appCoroutineScope through qd.f_2.b with positional nulls and a flag of 3.

The problem is that the observer reaches into the view model's internals. It knows the scope, the continuation classes and the launch helper, all under names that say nothing. The companion listeners are moving to plain calls. StopMtuClickListener will call viewModel.stopMtuOptimization(), and StartMtuClickListener will call viewModel.startMtuOptimization(port) and observe getGlobalStateManager().getMtuTestResult(). The fragment accessor is becoming getViewModel() and the dialog singleton AppDialogs.INSTANCE. If this observer is left alone, it breaks against those renames and stays the odd one out.

So I route everything through the view model's own operations. The fallback read becomes portViewModel.getMtu(), and the cleanup becomes portViewModel.clearMtu(). The logger calls become Timber.d with the same message strings and the same format argument for the success value, and the getMtu() change lets me drop the EmptyCoroutineContext import. I could keep building the coroutine jobs here with the public kotlinx launch API, as AddTrustedWifiNetworkAction and ProtocolReconnectAction do. But those cases have no view-model method to call. Here the view model owns the scope, so the scope should stay its concern. I still need to check two things. First, getMtu() has to return the value synchronously, as the old blocking call did. Second, clearMtu() has to still launch on appCoroutineScope, so the cleanup survives the fragment going away, as the existing comment promises.

The message calls move from showMessage$default(fragment, id, 4) to showMessage(fragment, id, 2). I keep the message ids, and the local NotificationDuration.LENGTH_SHORT stays unused. I need to check that showMessage with 2 still gives a short notification and leaves the other parameters at their defaults. If it doesn't, every MTU outcome would show a different toast length.

Some edges need care. TextUtils.isEmpty returns true for null, so in the else branch the cast string should never be null. The getMtu() fallback then looks like dead code, but I keep it so the control flow stays the same. The failure branch inside the success path still dismisses the dialogs a second time and still skips nothing. The clear call stays after the inner if/else, so it runs on both messages of the success path, and the error and in-progress paths still never clear. The surrounding try/catch that rethrows is unchanged.

A test should drive the observer with each status. For the error status and for an empty success, it should check that the dialogs are dismissed, mtu_dialog_fail is shown and clearMtu() is not called. A non-empty success should log the value, show mtu_dialog_success and call clearMtu() exactly once. For the in-progress status with no activity, the test should check that nothing is shown. A mocked view model makes the clearMtu and getMtu interactions easy to verify.